On the login screen, if the activity is recreated after the user has entered a phone number and reached the code verification step (for example on rotation or another configuration change), the user is sent back to the phone-number step. The code they just received can no longer be entered without requesting a new one, which is confusing and wasteful. The login screen should keep whichever step the user had reached across recreation. Entering the received code after recreation should still complete login and open the main screen. A regression test should cover this.

Right now LoginActivity.onCreate calls addRequestCodeFragment unconditionally, right after setContentView. The code's own comment admits that this runs on every onCreate. On a fresh launch that is what we want. On recreation, though, the fragment manager has already restored whatever fragment was in login_fragment_container, probably the VerifyCodeFragment, and the add-request-code step then replaces it with a fresh RequestCodeFragment. The user falls back to step one even though the server has already issued a code.

The fix is to add the initial fragment only when savedInstanceState is null, which is the standard way to tell a first creation from a restore. An alternative would be to check whether the container already holds a fragment before adding one. The saved-state check is simpler, though, and it matches the framework's own rule for when fragments get restored, so I'll use it and rewrite the comment to describe the new behaviour. One thing still needs a look: does VerifyCodeFragment rebuild correctly from restored state? Whatever it needs in order to submit the code, such as the phone number, has to come back through its arguments or saved state and not from a field on the activity. If verification after recreation works end to end, that confirms it.

For the tests in LoginTest, the requestCode helper currently builds the activity, drives it to the verify step and returns only the LoginActivity. To recreate the activity, a test needs the ActivityController, so the helper will return the controller. The two existing tests, codeFromServerOpensMainWithAccountStored and wrongCodeShowsServerError, will call get() on it. Their behaviour stays the same.

The new test requests a code for a distinct phone number and recreates through the controller. It then submits server.lastCodeFor(phone) into the verify-code input on the new activity instance, waits for an activity to be started, and asserts that it is MainActivity. This pins down two things: the verify step survives recreation, because submit has to find login_verify_code_input_layout and login_submit_code, and the restored fragment can still complete login. It also matters that the test works on the instance returned by recreate() and not the old one, since otherwise it would pass without exercising the restore path.